The date picker dialog opens its hour wheel on the wrong hour. In the afternoon and evening it lands on a morning hour. At midnight or noon it tries to select a position before the first item. The wheel should start on the actual current hour of the day, at any time.

When the dialog sets up its initial selection, it reads the hour with Calendar.HOUR. That field runs from 0 to 11, so every time after noon folds back into the morning range. The hour wheel is then set to hour - 1, but the guard only checks for hour < 0, which never happens. As a result, an hour of 0 (midnight or noon) passes -1 to loopHour.setCurrentItem. I'll read Calendar.HOUR_OF_DAY instead, which gives 0 to 23.

The index mapping of hour - 1 suggests the wheel's first entry represents hour 1. Midnight then needs to go to the last slot, 23. This probably means the list runs 1 through 24, but I still need to check how loopHour is populated to confirm that index 23 exists and that it means midnight. I'm keeping the existing offset rather than changing the list, so the rest of the dialog's reading logic stays consistent. A test should fix the calendar at 00:xx, 01:xx, 12:xx and 23:xx and assert indices 23, 0, 11 and 22.